In the lottery winners list dialog, when phone masking is on and a winner's phone number is missing or shorter than seven characters, the phone field is left untouched. A recycled row can then show another winner's phone. Such rows should show an empty phone field instead.

In the adapter's bind path, when maskPhone is true, tvItemCertificate is cleared. tvItemPhone, however, is set only when the phone is non-null and at least 7 characters long. In that case it shows the first three characters, then "****", then everything from index 7 on. Otherwise nothing touches tvItemPhone. Because view holders are reused, a short or null phone inherits whatever text the recycled view last held, which may be a different winner's masked number. The comment even admits that short phones leave the text "unset".

The fix is to clear tvItemPhone first, the same way tvItemCertificate is cleared, and let the length check overwrite it when it applies. I prefer this to adding an else branch, because the unconditional reset keeps the guard unchanged and matches how the certificate field is handled. The comment should now say "empty". A test should bind a row with a valid phone, then rebind that holder with a null phone and with a six-character phone, and check that both leave the text empty. A phone of exactly 7 characters should still be masked.